Pausing the camera screen while a video records saves the clip but leaves the screen stuck in recording mode: the record and stop buttons, the timer and the watermark paging do not go back to normal on return. Saved videos are also not counted in the per-watermark usage statistics, and after one kind of video save the camera preview stays frozen. All three should behave as they do after a normal stop or a saved photo.

Right now onPause calls stopVideoRecording() directly. That finalises the file and adds it to the gallery, but none of the UI cleanup the stop button's click handler does ever runs. The simplest way to keep one code path is to click btn_stop_video from onPause when a recording is active. Copying the reset logic into onPause would let the two paths drift apart. I only click while isVideoRecording() is true, so pausing when idle does nothing extra. The click has to come after cameraView.onPause() and the location stop, and still inside the permissions check, so it must not assume a preview that is running.

There are two save paths: the muxer one and the one that sends the media-scan broadcast. Each should call StatPreferences.incrementVideo(currentWatermark.id) once the file is written. In the broadcast path the preview has stopped, as it does after a saved photo, so I restart cameraView on the UI thread next to the toast. Robolectric tests should cover the reset after a pause mid-recording, one stat increment per saved video, and the "video saved" toast.